Only view models that the dependency graph knows how to build can be created in the activity. Its default view model factory sends every request to the graph's factory, so a plain view model that is not in the graph cannot be obtained. Graph view models should keep coming from the graph, and all others from the activity's normal default factory. Navigation destinations using hiltViewModel() should get the same behaviour.

Right now MainActivity.getDefaultViewModelProviderFactory casts b() to ActivityComponent and returns a kind-0 HiltViewModelFactory built on an r0_2 from the app and activity components. That factory handles every class, including ones the graph does not provide, and those probably fail. I want to route requests by class instead. ViewModelMapComponent.getViewModelKeys gives the class names the graph builds, and CompositeViewModelFactory takes that key set, a delegate and a creation callback. Its comment says listed classes go to a kind-0 HiltViewModelFactory and everything else goes to the delegate. For the delegate I use super.getDefaultViewModelProviderFactory() rather than writing another fallback, so non-graph models get the stock ComponentActivity behaviour.

The callback becomes new r0_2(2, appComponent, activityComponent). The meaning of the leading 2 is unclear and needs checking against r0_2. CompositeViewModelFactory now implements Sc.f_2, a name whose meaning is unclear, so I still need to confirm it fits the ViewModelProvider.Factory return type. The key list must match the graph's view models exactly and contain no duplicates, because Guava's build() throws on a repeated key. Tests should check that a listed view model comes from the graph, that an unlisted one comes from the default factory, and that hiltViewModel() in a nav destination resolves the same way.